Two internal frames, IF_CompPrevReal and IF_Balancete, each carry an identical private helper that restores a combo box's selection by matching item text after the combo is reloaded. Keep that behaviour in one shared place so future screens reuse it and fixes happen once.

Both frames reload their combos when they are reactivated. IF_CompPrevReal does this for an array of combos, and IF_Balancete for the farm and cost-centre filters. They then reselect what was chosen before by calling a private selecionarPorTexto. The two copies are byte-for-byte the same. Each returns on a null item, compares item.toString() against String.valueOf of every entry, selects the first match and stops. If nothing matches, the selection the reload left behind stays as it is. Duplication like this drifts over time, and the Util class already holds shared static helpers, so a public static method there is the natural home. I prefer that to a common superclass, because both frames already extend JInternalFrame.

I move the body unchanged, keeping the null guard, the first-match rule and the no-match no-op, and I import JComboBox in Util. Both callers switch to Util.selecionarPorTexto, and their private copies go. IF_Balancete uses the fully qualified saa.model.Util. The JComboBox imports left in the frames probably still get used by their fields. A test should pin down three cases: a matching text selects its index, a null item leaves the selection alone, and text that is missing from the combo leaves the selection alone.